The uphole-to-well conversion and the file helpers in UpholeDoc handle stream cleanup clumsily. Streams get closed twice, once in the try body and again in the finally block. Each finally block repeats its own inline try/catch. saveToWell reports failure by wrapping the exception in a RuntimeException, which upholeToWell then catches only to return false. I want the cleanup to be consistent and quiet everywhere. A failed write should come back as a plain success/failure result. The behaviour callers see must stay the same: upholeToWell returns false when the well file cannot be written.

Right now saveToWell writes the well file through a FileOutputStream and a writer. It flushes and closes the writer, then closes the stream explicitly, and then closes the stream again in finally through an inline try/catch. When any exception occurs it prints the stack trace and rethrows it as a RuntimeException. The only reason for that is so upholeToWell can catch it and return false, which makes exceptions carry the control flow. copyFile has the same shape: it closes input and output in the body and again in finally. The reading method near the top also closes its BufferedReader inline in finally.

I plan to make saveToWell return a boolean. It returns false from its catch block after printing the trace and true after the try completes, so upholeToWell can simply return its result. The explicit stream closes in the try bodies can go, because finally already covers them. I am keeping writer.close() in the body so a failure while flushing or closing the writer is still reported as false. Every finally block will use Debug.closeQuietly instead of repeating an inline null check and try/catch. I still need to confirm that Debug.closeQuietly accepts these stream and reader types and tolerates null, since each reference can be null if opening fails.

A few edge cases matter. A closed stream passed to closeQuietly again must not throw out of finally. copyFile goes on swallowing copy errors silently, which the new code leaves in place. A test should check that upholeToWell returns false when the output path cannot be written, and true with a complete file when it can. It should also check that copyFile still produces an identical copy.